The application class tells the first started screen that the app has come to the foreground, and tells a resumed screen while that start is still pending. But the hooks it calls on the base screen class do not exist there, so this does not build. Screens need clearly named, overridable hooks for these two moments. The app also keeps no app-wide record of which screens are alive. Screen-level features like language handling and subscription prompts need that record in creation order, kept correct from any thread.

Today onActivityStarted checks that startedActivityCount has just become 1, that no configuration change is under way and that launchScreenPending is set. If so, and the activity is a BaseActivity, it clears the flag and calls onForegroundStart. onActivityResumed calls onForegroundResume on a BaseActivity while the flag is still set. BaseActivity declares neither method, so these calls do not resolve. I am adding two open, empty hooks to BaseActivity, onAppStart and onAppForeground, and pointing SodaApplication at them. The names say what happens at the app level, and subclasses override only the one they need. I am also updating the comments that mention the old names. The once-per-session rule stays the same: SodaApplication clears launchScreenPending before the first hook, so the same activity does not then get the resume hook.

For the record of live screens I am adding a static list of Activity to SodaApplication, with addActivity and removeActivity. BaseActivity is meant to call them from onCreate and onDestroy, and I still have to wire that in. A synchronized ArrayList keeps creation order, which the lifecycle callbacks alone do not give me in a form I can query. Removal goes by equality, so a screen that is recreated drops out and joins again at the end. If BaseActivity misses the remove call, the list will hold on to destroyed activities, so both calls need to be placed carefully.

A test should check three things. onAppStart runs once per foreground session, only for the first started BaseActivity. onAppForeground fires only while the flag is still pending. The list keeps creation order and drops destroyed activities.